ProgressWatcher takes its progress as an app.state.ProgressDelegate, an app-specific wrapper. The coroutine code that builds these watchers already holds Compose State objects, so the watcher cannot be wired up without an adapter. It should accept androidx.compose.runtime.State directly.

ProgressWatcher is a SuspendLambda that holds an action (a Function0) and a progress value, both stored as final fields. Its create override builds a fresh ProgressWatcher around the same action and progress each time it is invoked. The progress field, the constructor parameter and the local in create are all typed as ProgressDelegate, imported from app.state. Neighbouring code is moving to the real androidx.compose.runtime.State type, as AnimatedOffsetMapper's State import does, so this class should too. I will not keep a wrapper or a conversion layer.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in create. The behaviour of create stays as it is. Every call site that constructs ProgressWatcher now has to pass a State, and I need to check each one. invokeSuspend probably reads progress, so I need to confirm it only uses State.getValue. A test should show that create still carries the same action and progress instance into the new watcher.